Several UI tests sign a user in by hand: each builds an account with a token and id, adds one or two extra fields, and saves it through the login helper. The topic-creation test does this to mark its seed user as a VIP. That duplicates the shared sign-in support and can drift from it. These tests should use the common sign-in path and still set what the scenario needs.

Today createATopic looks up the user for 13800000810 and sets is_vip on the store record. It then builds an Account itself, with a token from backend.store.signIn, the user's id and isVip = 1, and passes it to LoginHelper.saveAccountAndStart. Screens.signIn already does the same work and also fills in tel and nickName. The test cannot use it because it has no way to set anything extra on the account. StoreBackOfficeTest needs org_id and SignUpTest needs AppConfig.account assigned, so the same gap shows up in three places. I could add a VIP flag or a merchant variant to Screens, but that would grow a method for every case. So I am giving signIn an overload that takes a Consumer<Account>. It runs after the standard fields are set and before the account is saved. The existing two-argument form delegates to it with a no-op.

In the topic test, the is_vip flag still goes onto the store user first, and the consumer sets userInfo.isVip = 1. The returned user map still binds to me. One difference is that the account now also carries tel and nickName, which it did not before. That is probably harmless, but the test should still show the signed-in user creating a topic. The LoginHelper and Account imports are no longer needed here.